LoginPresenter2 no longer lines up with the shared presentation framework. Other presenters now import the logger from the framework's logging package, track events through Analytics.track, and collect subscriptions in rxDisposables. This presenter still uses the older names for the logger import, the analytics call, the disposable container and the error handler. The login screen should compile against the current base presenter and helpers and behave as it does now: the same field updates, the same "FORGOT_PASSWORD" and "LOGIN_CONTINUE" events, the same loading indicator, and the same error handling. That keeps it consistent with the sibling presenters.

Today LoginPresenter2 imports Logger from framework.log. In onStart it subscribes to the email, password, login-click and forgot-password streams and parks each subscription in `disposables`. It sends analytics with Analytics.send and, on login, passes a property called errorHandler as the onError callback of subscribeBy. The sibling presenters I am aligning with already use framework.logging.Logger, Analytics.track and an rxDisposables container from FeatureBasePresenter. So this class is the one still pointing at the old names, and it most likely no longer builds against the shared base.

The fix is a rename pass, not a redesign. I switch the Logger import to the logging package and route all four subscriptions into rxDisposables through addToSecondary. I change both analytics calls to Analytics.track and keep the event names "FORGOT_PASSWORD" and "LOGIN_CONTINUE" exactly as they are. For the error path I call createErrorHandler() at the point where I subscribe, instead of reading a stored handler. I assume that is what the base presenter now exposes; I should check its signature and confirm it produces the same shared error handling. I also fix the awkward brace placement in the passwordTextChanges subscribe. The lambda body has to stay attached to subscribe and not become a stray block. I don't wrap the old names in local aliases, because the other presenters use the new API directly, and a shim would only keep the two styles alive side by side.

Everything else stays put: validateForm still gates login, showLoading and hideLoading still wrap the request through doOnSubscribe and doFinally, and forgot-password still navigates back and shows the dialog. One edge case is that createErrorHandler() now runs on every login attempt. That is fine only if it has no side effects; I need to check that.

Tests should cover four things. Both analytics events are tracked with their exact names. Subscriptions land in rxDisposables, so they are cleared when the presenter stops. A failing login reaches the handler from createErrorHandler and still hides the loading indicator. A successful login still calls showResult.